The datamart classes still refer to DTO and entity classes by their fully qualified names under the old `net.pelnono.app.pos.common` packages. Those classes now live under `net.pelnono.sample.pos`, in `.dtos` and `.entities`. As long as the strings point at the old packages, a currencies datamart can't tie its id columns to the right DTOs. It also can't resolve its primary-key entities or map its visible columns to entity attributes. Every qualified name in these datamarts, starting with the currencies one, should name the new package so that selection, filtering and navigation from datamart rows work again.

CurrenciesDatamart describes its query result through three structures that hold class names as plain strings. The `datamartDtoMapper` links each id alias to the `id` property of a DTO. The three aliases are `__McrrncyDy_crrncy_dy_1__ID__`, `__McrrncyNms_crrncy_nm_2__ID__` and `__Mcurrency__ID__`, and they go to McurrencyDayDto, McurrencyNamesDto and McurrencyDto. The `aliasMap` ties the visible columns to entity attributes: conversion_ratio, ratingDate, countries, isoCode and name. The `primaryList` gives each id alias a `DatamartPrimary` that names the owning entity class. Every one of these strings uses the `net.pelnono.app.pos.common.dtos` or `net.pelnono.app.pos.common.entities` prefix.

The need is a package relocation. The model classes are now meant to live under `net.pelnono.sample.pos.dtos` and `net.pelnono.sample.pos.entities`. Names inside string literals aren't checked by the compiler, so nothing breaks at build time. The failure only shows at runtime, probably when the framework tries to load or look up a class by one of these strings and gets a stale name.

I'll rewrite the prefixes in place and leave everything else alone. The aliases, the `id` attribute name, the `IDataMart.EType.NONE` type and the `false` flag on each `DatamartPrimary` keep their values. Only the package portion of each string changes; the simple class names and attribute suffixes stay exactly as they are. The code does suggest another option: derive the names from `McurrencyDto.class.getName()` and similar. That would need imports of the model classes into this layer and would change how these datamarts are written. The other datamarts in this set follow the same literal style. A consistent textual rename keeps them uniform and is easy to check.

The main edge case is partial replacement. The `aliasMap` entries for this datamart sit on one long line, and it's easy to miss one entry there. A single leftover old prefix would leave one column or one id unresolvable while the rest work. I also need the dtos/entities split to stay correct. DTO names go under `.dtos` and entity names go under `.entities`, and the new layout drops the `common` segment rather than moving it. The aliases must stay byte-identical, because they have to match the column labels in the SQL statement.

The same rename is needed in the sibling datamarts: PriceType, Currency, MandatorySupplementGroup, CashPaymentMethod, CashDrawerSum and probably others. The Java packages of the model classes themselves, and any configuration or model files that list these names, also need checking. After all that, a project-wide search for `net.pelnono.app.pos.common` should come back empty.

A test should take each datamart and load every class named in its DTO mapper and primary list by reflection. It should also check that each `aliasMap` value names an existing class with the given attribute, so a stale package fails fast instead of showing up as broken selection in the UI.